The class that holds one decoded codeword read from an image row is called `BlockPosition`. Almost everything around it already calls these objects codewords: the `codewords` array in `PatternRow` and its accessors `getCodewords`, `setCodeword`, `getCodeword` and `getCodewordNearby`. The class also holds a decoded code, a row index and a group, not just a position. The mismatch makes the row-indicator and grid-decoding code harder to read. The type should be renamed to match what it holds, with no change in detection or decoding behaviour.

Today `PatternRow` stores a `BlockPosition[]` named `codewords`, sized from the bounding box's row span, and all its accessors except `getPositions` and `getBoundingBox` use the word "codeword". `EdgePatternRow` walks that array in `setRowNumbers`, `adjustRows`, `getRowHeights`-style counting, `getBarcodeMetadata` and `removeIncorrectCodewords`. It calls `computeIndex` and `getIndex` on each non-null entry. `PatternDetector.sampleRow` builds one from the start and end x, the value from `patternToValue`, and the decoded code. `ScanGridDecoder.propagate` and `tally` work on the same type. The problem is only the name. A reader sees "codeword" on the array field and most of its accessors, and the element type then says "position".

I will rename the class to `Codeword` and move its file to match. I considered renaming the accessors and fields to "position" terms to agree with the class. That would touch far more names, though, and it would pick the less accurate word. I am leaving `getPositions` in `PatternRow` as it is. It returns the same array as `getCodewords`, and `ScanGridDecoder` calls it, so only its return type changes. Whether the two accessors should be merged is a separate cleanup.

Every declaration of the type has to follow. That covers the array, parameter and loop-variable types in `EdgePatternRow`, `PatternRow`'s field and method signatures, `sampleRow`'s return type and constructor call, and the locals in `PatternDetector`. It also covers `ScanGridDecoder`, where names like `wBlockPosition`, `nBlockPositions` and `targetBlockPositions` become `wCodeword`, `nCodewords` and so on, so the old term does not linger. In `PatternDetector` I will rename the local `blockPosition` variables to `codeword` too. One point needs care. `sampleRow` already has an int local called `codeword`, which is checked against -1 and passed as the last constructor argument. Java keeps type names and variable names apart, so `new Codeword(startX, endX, ..., codeword)` still compiles and still means the int. The new `Codeword codeword` locals sit in other methods, so they do not shadow anything.

Behaviour must not change at all. Null checks, index bounds and the order of `computeIndex` calls all stay as they are. `SymbolDetectionTest` constructs these objects directly, so its constructor calls need the new name. The existing assertions should then pass with no other edits, and that is what confirms the rename is purely mechanical. I will also search for any remaining references to the old name across the package before finishing.